The composable that renders a source card row has parameters named only z10, z11, str, i10 and i11. Anyone reading or changing it has to work out from the body which flag controls the status area, which one appends the bank name, what the string is for, and which int holds the changed bits versus the default-argument mask. This slows reviews and invites mistakes, such as checking the wrong mask. Give these parameters names that say what they mean. The item's rendering, its default values and its click behaviour must not change.

SoldeVexItem takes a modifier, the card, two booleans, a nullable Boolean, a String, an action callback, an onClick callback, the Composer and two trailing ints. The body shows what each one does. The first boolean is passed into SourceCardStatusContent and also decides whether onClick is gated on the card's zaltanoActivationState being Active, so it controls whether the status is shown. The second boolean, when true, looks up the bank name with BinUtil.obtainBankName from the card number and appends it in parentheses after the holder name. The String defaults to the source_card_separator resource, so it is the separator. Of the two ints, the first is read for "has this argument changed" bits and passed through as the base of the dirty mask. The second is tested bit by bit to decide which arguments use their defaults.

I will rename them to showStatus, showBankName, separator, changed and defaults. The body stays the same, and every use is a straight substitution. Local names like modifierDefault, activationDefault and numberDefault already exist for the per-argument default bits. Calling the mask itself defaults makes expressions like defaults & 4 read as the default bit for showStatus. Calling the other int changed makes the dirty computation, such as changed & 384 and startRestartGroup.changed(showStatus), easy to follow. I am leaving bool alone for now. Its role next to loadingDefault is a guess, and I would rather not attach a name I can't confirm from this code. The existing local names such as activationDefault and numberDefault also stay as they are.

There is one subtlety. The defaults block assigns to the parameters, setting showStatus to false and showBankName to true when their default bits are set. Because showStatus is reassigned, it is not effectively final. That is why the click lambda copies it into showHubStatus before capturing it. That copy has to stay. Renaming the parameter doesn't change any of this, but it is the one place where a careless tidy-up, such as capturing showStatus directly, would fail to compile. The comment above the lambda already explains the gating, and it still holds.

The remember key also depends on bit positions, not names. The invalid check compares dirty & 0x380 against 256, which is the showStatus changed bit, and 0x1c00000 & dirty against 8388608, which is the onClick bit. These masks must stay exactly as they are. Only the operands' source names change. The same applies to the separator branch, which tests defaults & 32 in both the dirty computation and the defaults block, and clears 0x70000 from dirty.

Nothing outside the function needs to change. Java parameter names are not part of the call signature. SourceCardComposableWrapper still receives the same values in the same order: the resolved modifier, the card, the two booleans, the Boolean, the separator, the action, onClick, changed and defaults. Callers pass arguments by position. I will still search the project for any reflective or documented reference to the old names, but I expect none.

Because this is only a rename, a test should show that behaviour is identical. With no optional arguments supplied, the row should include the bank name suffix and no status content, and the separator should come from the resource. With showStatus true and a card whose state is not Active, tapping should not call onClick, while an Active card should. With showStatus false, tapping should always call onClick with the card. Recomposition after a change to showStatus should refresh the click handler, which confirms that the remember key still watches the right bit.